Creating a folder from the root of the file browser does not place it inside the current organisation's folder, so it never joins that organisation's tree. Repeated folder names are not renamed cleanly. Requests for a file that does not exist under the userfiles URL return an empty successful response instead of "not found". Both problems should be fixed, and the tests should describe the new behaviour.

ConnectorImpl's createFolder only rewrites currentFolder to the organisation prefix when it equals the empty string. The editor sends "/" for the root, so that branch probably never runs, and the folder is created directly under the type path. I'll compare against "/" so the root maps to "/" plus getJgbm() plus "/". The organisation folder record also stores only the bare code as its file path. That should be the current folder path followed by the code, so lookups by path match. When a name repeats, the rename always appends "." plus the file type. For a name with no extension, such as a folder, this probably leaves a trailing dot. The suffix should only be added when index is not -1. In LoadImageFromDB, a missing resource writes nothing, which gives an empty 200. It should send 404, and on an exception it should send 500 if the response is not yet committed.

In the test I'll rename createFolderRenamesARepeatedName to say that a root creation lands in the organisation folder. It creates "docs" once at "/" and twice at "/3401/", so all three collide in the same place and the existing GetFolders assertion on /3401/ still holds. The image test keeps asserting an empty body for an existing empty folder. The unknown path nothing.png now needs to return a 404 response code, and the test name should say so.